The verse-of-the-day screen builds today's date string ("MMddyyyy") in three places: the check of the cached verse in preferences, the siku value in the request URL, and the siku parameter in getParams. Each one creates its own formatter inline. If one copy ever drifts in pattern or locale, the cache check and the server request would disagree and the verse would be fetched again or served stale. I want one shared definition of "today" used by all three, with no change to behaviour.

Right now HomeFragment formats the current date three separate times, each with a new SimpleDateFormat("MMddyyyy", Locale.ENGLISH). The cached-verse lookup compares the stored "vod_day" against its copy. The JsonObjectRequest appends its copy to vod_url as "?siku=". The getParams override puts its copy in the "siku" entry. All three must agree, because the cache is only valid when the stored day equals the day the server was asked for. Nothing in the code ties them together except that the same literal appears three times.

I'll add a small private static helper that returns the formatted date and call it from all three sites. A shared static SimpleDateFormat field might look tidier, but SimpleDateFormat isn't thread-safe, and getParams may run off the main thread. Creating a new formatter per call keeps things simple and costs nothing noticeable here. I'll keep the Locale.ENGLISH pin so the digits stay ASCII on any device locale. The helper's comment will say the cache check, URL and getParams all depend on this one format matching the server's siku.

One edge case stays as it is: the URL and getParams each call the helper separately, so a request built just before midnight could carry two different dates. That was already true, and I'm not changing it. A test would stub the clock, check the result matches "MMddyyyy" with ASCII digits under a non-English default locale, and confirm a cached "vod_day" equal to that value is used rather than refetched.